On the face-scan feature list, the row for the currently active feature, and item 14, never animate. They show only the icon, so nothing marks which feature the user should try next. The active row, and item 14, should play their highlight effect so the current feature stands out in the list.

In the adapter's bind code, a row takes the first branch when its item id is not 14 and either every feature's animation is exhausted or the row isn't the active type. That branch turns off playback with setNeedPlay(false), loads the icon, hides iv_effect and removes the MainFlowEffectAnimView from animViews. The else branch, for the active row and item 14, should be the one that animates. Today it also calls setNeedPlay(false) and removes the view from animViews, so nothing plays anywhere. I'll change that branch to setNeedPlay(true) and add the view to animViews, and update the comment to match.

Because views get recycled, a holder can move from the active row to an inactive one. The first branch still removes the view from animViews and disables playback, which covers that case. If animViews is a list and not a set, re-binding the same row could add a duplicate, so that needs a look. Whatever starts and stops the views in animViews also needs a check that it really plays them. A test should confirm that the active row and item 14 end up in animViews with playback on, and that other rows, or every row once the animation is exhausted, apart from item 14, are left out.